The shared base class for the shopping-area tests still carries a helper that looks up the most recent server request for a path. Nothing uses it any more, so it is dead weight along with its imports. Remove it so the base class holds only what the tests actually need.

ShoppingTestCase gives area G's tests a few shared helpers: opening screens the way the app does, reading text from views, and lastCall. That last one walks server().calls() backwards and returns the newest ShopServer.Call whose path matches, or null. As far as I can tell, no test calls lastCall now, so the helper and its imports of ShopServer and java.util.List exist only to support it. I still need to search the subclasses to confirm nothing refers to it before I delete it.

I could leave it for later use, but an unused helper that quietly returns null on a miss tends to get picked up carelessly. Deleting it is cleaner, and a test can bring it back if one needs it. I'll also drop the two imports that only it used. text() and the rest of the class stay as they are. No new test is needed. The check is that the test sources still compile and the existing shopping tests behave the same.